Searching a table by a column doesn't work. Looking up rows where a named column equals a value, or where it matches any value in a list, returns no rows even when matching rows exist. Updating a row fails when only one column has a non-null value, though it works when several do. These lookups and single-field updates are everyday operations for callers, so they need to behave correctly. Column search should return exactly the matching rows, list search exactly the rows whose column value is in the list, and a one-column update should succeed and be readable afterwards.

In getTableRowByColumnName the query is "SELECT * FROM table WHERE ? = ?", with the column name bound as the first parameter. A bound parameter is always a value, never an identifier. So the database compares the literal string of the column name, such as 'name', to the search term. That is almost always false, so no rows come back, and in the odd case where the two are equal every row would match. getTableRowsByListSearch has the same fault, with "? IN (...)" and the column name first in queryParams. It tests whether the string 'city' is in the list rather than the column's values.

The fix is to put the column into the statement text. I'll pass it through the existing quoteIdentifier, the same way the table name is already handled. Only the search term, or the list values, are bound. In the list search the parameter array then holds just compareList, so its values start at position 1. The comment claiming they start at position 2 is wrong after this and must be corrected. The placeholder string from StringUtils.repeat stays as it is, since its count is already the list size.

The update fault is different. prepareAndExecuteUpdateStatement builds "set (cols) = (?,?)". With one non-null value that becomes "set (name) = (?)". The right-hand side is then read as a plain parenthesized expression, not a row, and the database rejects it. That is probably PostgreSQL's rule that a multi-column SET source must be a sub-select or ROW(). Wrapping the placeholders in ROW(...) gives a row constructor whether there is one value or several. I'll update the example in the comment to match. Building a separate "col = ?" form for the single-column case would also work, but it adds a branch where one form covers both. Parameter binding is unchanged, because the placeholders are the same.

Tests should pin down that a column search returns only the matching row, for example just "Ann". A list search on city with Oslo and Bergen should return those two rows and not a third row in Stavanger. An update of only the name column should report one row updated and read back the new value. The existing multi-column update test should keep passing with ROW.